On the third step of the blind-date profile form, tapping the avatar does nothing, and neither does the "skip" button. Users should be able to pick a photo there and have it saved with the step's submission. The avatar stays optional. They should also be able to leave the form by skipping, keeping what the first two steps saved.

Today the click handler in FillInBlinDateInfoActivity3 handles the expectation pickers and tvPublish, but it has no branch for ivAvatar or tvSkipFilling, so both taps fall through. The save builds a map of the expect_* fields and sends it to parentLinkProfileSave0702 with no avatar in it. I'll route ivAvatar to the existing selectPhotoDialog with a 316×316 size. I still need to check that its result callback fills the activity's avatar field with the uploaded value. When the save runs, I'll put "avatar" into the map only when that value is not trim-empty. This matches how step two now leaves out unpicked height and salary, and it keeps the rule that the avatar is not required, so the validation order for tvPublish stays as it is.

For skip, calling finish() is enough. The card was already saved at step two, so closing the screen keeps those steps and needs no extra request. A test should pick a photo before publishing and check that the saved avatar differs from the one before. It should also check that skipping from the third step leaves the form. The double-tap guards' static timestamps need resetting for every test, not only the account-screen tests, because several quick taps happen in a row here.